The remote-creation constructors on this proxy name their parameters host and progid. The values are probably really a class ID and a host, in the order the superclass expects. Callers reading the signature may pass arguments in the wrong order. The names should match what is actually forwarded, consistently with the other proxy classes.

Today IInterpolateIrregularDataFunctionArguments2Proxy has two remote-creation constructors. The public three-argument one takes (host, progid, authInfo) and calls super(host, iid constant, progid, authInfo). The protected four-argument one takes (host, iid, progid, authInfo) and passes them straight through in that order. The superclass's leading string parameter is probably the class ID and its third is probably the host, so the labels here have the meaning reversed. Sibling proxies have the same problem under other names, such as server/user and host/className.

I'll rename the parameters to clsid and host and keep every value in its current position. Positional forwarding in Java means the compiled behaviour and every existing call site stay exactly as they are. Only the documentation value of the signature changes. Reordering the parameters instead would silently break callers who already pass a class ID first, so renaming is the right fix. The same rename applies across the other proxy constructors that share this pattern. A test only needs to pin down that the first argument still arrives at the superclass as the class ID and the host arrives third.